The RKI controller no longer fits the code around it. The SDK builds it with an `RkiInjectionStore`, callers such as manual key injection treat the results of `injectKeys` and `unbindDevice` as a plain true/false, and the logger now takes `context`/`attributes` where this class still passes `flow`/`data`. The controller also carries its own download/unbind routine that duplicates the shared one and reports progress differently. Please bring the controller in line so the module builds and RKI injection, unbinding and key checks report success or failure the same way everywhere.

Today `RkiController` takes a `RkiInjectionState` as its store. `MPOSBraterixImpl` builds it lazily as `RkiController(reader, configStore)` with an `RkiInjectionStore`, so the types disagree. `injectKeys` and `unbindDevice` return an `ApiResponse` (`Success` or `Failure` with the raw status and a message decoded through `BbposSdkError`). `fetchKeys` returns a `KeyInjectionProbeOutcome` from `performChecks()`. Every log call uses `flow =`, and those that pass attributes use `data =`. The manual RKI helper returns `rkiManager.injectKeys(...)` directly from a function declared to return `Boolean`, and the logger calls elsewhere already use `context`, `attributes` and `throwable`. So the controller is the odd one out, and that is the cause.

The simplest fix would be to adapt the callers back to `ApiResponse`. But the shared `RkiDownloadCoroutine` already does the whole exchange and returns `Boolean`. It sets the controller's progress callback before the action, reports `progressMessage`, runs the action, logs and calls `onRKISuccess` or `onRKIError`, and clears the callback in `finally`. Keeping a second, hand-written copy inside `rkiCoroutine` means two sets of progress texts and two meanings of failure. I'll have `rkiCoroutine` build `RkiDownloadCoroutine(this, callback, requestDescription, reflexivity, successMessage, logData, failureMessage)` and return `download()`. The order of the arguments matters, because the constructor takes the action before the success message and uses the failure message as its error prefix. `injectKeys`, `unbindDevice` and `rkiCoroutine` then return `Boolean`. For the same reason, `fetchKeys` calls `checkKeyInjection()` on `KeyInjectionChecker` and returns `Boolean`.

The shared routine reads and writes `listener.progressCallback` as a property, so the field has to stop being private. The store goes from private `RkiInjectionState` to a visible `RkiInjectionStore`. The private inner `RemoteKeyDownloadRequest` goes away, and `injectKeys` passes `RemoteKeyDownloadAction(this, host, port)`. I still need to confirm that class exists with that constructor and calls `rkiDownload` the same way, and that the unbind action used by `unbindDevice` matches. All log calls switch to `context`/`attributes`.

Behaviour changes here, so I want to be deliberate about it. Success used to mean exactly `BaseSdkResult.SUCCESS`; the shared routine tests `result == 0`, and I should check those agree. An exception from the reader call used to be logged and rethrown. Now it is logged, reported through `onRKIError`, and turned into `false`. Callers such as `performManualRKIBlock` still wrap the call in try/catch, but their `onError` path will mostly stop firing for reader exceptions. Progress listeners no longer get the fixed "operation performed successfully!/failed!" strings through `onRKIProgress`; they get `onRKISuccess` or `onRKIError` instead. Whatever forwards `RkiListener` to `MPOSConnectionCallback` needs to handle those. The callback is also cleared after each run, so a late `onDisplayStatus` after completion reaches nobody. That is better than the old code, which left the last listener installed.

Other places need a look too. Any caller that read `status` or `message` off the old `ApiResponse`, or a `KeyInjectionProbeOutcome`, must move to the boolean. The injection-status lookup keeps its shape and only changes its log parameter names.

Tests should pin down the contract. A zero result returns true and calls `onRKISuccess` with the success message. A non-zero result returns false, calls `onRKIError`, and logs the return code. A thrown exception returns false rather than propagating. `progressCallback` is null after every outcome. `onDisplayStatus` during the action forwards to the listener passed in. `fetchKeys` should also have a test that it still runs off the caller's thread and returns the checker's boolean.